The catalog-reading classes (PrimaryKey, Schema, Index and their Db2sep counterparts) each prepare a parameterized statement in a local variable. They then copy it into a field that is declared as a plain Statement so it can be closed later. This two-name pattern is confusing and hides the real type. The field should just hold the prepared statement directly, with no change in behaviour.

Right now PrimaryKey's constructor builds the query string, prepares it into a local PreparedStatement called pkpstmt, and assigns that to the field pkpropstmt. The field is typed as java.sql.Statement. The parameters are then bound and the query executed through the local. The field exists only so a later cleanup can close the statement. There is no bug, but two names point at one object, and the field's declared type loses the fact that it is prepared. pkquery is also initialised to null and only filled in inside the try, even though building the string can't throw SQLException.

I'll retype the field as PreparedStatement and assign prepareStatement's result straight into it. I'll bind and execute through the field, and drop the local and the now-unused Statement import. I'll also move the pkquery toString() out of the try. Later code that closes or reads pkpropstmt probably only calls Statement methods, so narrowing to PreparedStatement should compile unchanged, but that still needs a check. Schema, Index, Db2sepSchema, Db2sepPrimaryKey and Db2sepIndex use the same pattern and get the same treatment. A test only has to confirm the same primary-key map comes back and the statement still gets closed.